FlowLayout mishandles padding when it measures itself. The space available for children vertically is reduced by the horizontal padding instead of the vertical padding. The size the layout reports back to its parent leaves padding out entirely. When used with wrap_content, padded layouts end up too small and clip their content. Height limits are also wrong whenever left/right padding differs from top/bottom. Padding should be honoured on both axes.

In onMeasure, width is computed as the spec size minus the right and left padding, which is correct. The height line was clearly copied from it, though: it also subtracts getPaddingRight and getPaddingLeft, so the vertical budget depends on horizontal padding. The first fix is to subtract getPaddingTop and getPaddingBottom there instead. Later, maxPrimarySize and maxSecondarySize are measured in content space, since they come from children laid out inside the padded area. They are passed straight to resolveSize, so under wrap_content or AT_MOST the measured size is short by the padding on each axis. Content then spills into or past the padding region.

I add the horizontal padding to whichever value maps to width and the vertical padding to whichever maps to height, in both orientation branches. Swapping which padding goes with which size per branch would be wrong, because padding belongs to the physical axis, not the flow direction. Keeping resolveSize means EXACTLY specs still win unchanged and AT_MOST still caps the total, now including padding. I should check that onLayout already offsets children by padding; probably it does. A test should use asymmetric padding in both orientations with wrap_content. It should assert that the measured size equals content plus padding per axis, and that an AT_MOST cap is respected.